The sign-in activity (UserQianDaoActivity) and several sibling screens call the dialog library and the status-bar helper through short names whose meaning is unclear, such as TipDialog.o(), Za.b(...) and d_2.a(this, 0, null). Nobody reading the sign-in flow can tell what these calls do without digging elsewhere, and the screens disagree on how they set up the status bar. The wanted outcome is sign-in code that uses clearly named dialog and status-bar calls, the same ones used across the other activities. Behaviour stays unchanged: a wait prompt during requests, dismissal on response or error, and a transparent status bar.

Today UserQianDaoActivity shows a loading prompt with Za.b(this, "请稍候...") before each qiandao request. It does this in loadData and again after a successful sign-in, when it re-requests info with the stored uid and type "2". It closes the prompt with TipDialog.o() both in showPetStatus and in onError. In initViews it sets up the status bar with d_2.a(this, 0, null). From the call sites these appear to be "show wait dialog", "dismiss" and "transparent status bar", but the names say none of that. LoginActivity, UserCenterActivity, ReleaseTextActivity and ShareDialogActivity have the same problem, and LoginActivity even uses a third helper, StatusBarHelper.setupStatusBar.

I want to switch to the descriptive dialog API: WaitDialog.show and TipDialog.dismiss here, plus MessageDialog and CustomDialog.show elsewhere. I also want one project-level SystemBarUtils.setTransparentStatusBar(activity) that every screen calls. I prefer that over keeping d_2.a with a comment, because a single named helper removes the unused 0/null arguments and ends the split between two status-bar helpers. I still need to confirm that the new helper matches what d_2.a(…, 0, null) did, most likely a fully transparent bar with no tinted view. The call sites in UserQianDaoActivity keep their positions, so dismiss still runs on both the success path and the error path, and the wait prompt still comes before each request.

Other files move in the same pass. LoginActivity's loadingDialog.b() becomes doDismiss(), and its listener becomes LoginDialogListener. ReleaseTextActivity's adapter listener type becomes OnAddPicClickListener, and handleRecognizerResult loses its private modifier. These need to compile against the same library signatures. A test should check that the wait dialog appears on loadData, that it is dismissed after showPetStatus and after onError, and that the status bar is transparent after initViews.